The token manager no longer builds against the rest of the project. Its base interceptor, the shared HTTP client helpers and the account model have all been renamed around it, but this class still calls and overrides the old names. Callers such as the contact-sync picker and the PBX contact sync now obtain the stored value through the token accessor. The class must compile and behave exactly as before: same sign-in request, same client settings, same voicemail update.

Today the class overrides getApiVersion and returns the stored apiVersion field. Its refresh path builds a short-lived OkHttpClient with a 2-second connect timeout and a 5-second read timeout. It fills the client's SSL socket factory, trust manager and hostname verifier from HttpClient.getSslSocketFactory, getTrustManager and getHostnameVerifier. It then reads the extension number and SIP password from the account and later compares and stores the voicemail number through getVoicemailNumber and setVoicemailNumber. The surrounding code now uses other names: the client wrapper exposes createSslSocketFactory, trustAllManager and allowAllHostnameVerifier, and the account uses getUserName, getPassword, getVoicemail and setVoicemail. Callers like ProviderRegistry and PbxContactSync call getToken on this class, so the override probably has to carry that name to match ExpiringInterceptor. That base class still needs a look to confirm.

I am renaming only. The override keeps returning the same field under its new name, so callers that derive the major version from it get the same value. I am not adding a compatibility shim under the old names. Nothing else calls them any more, and a shim would hide mismatches the compiler should catch.

The JSON keys stay "domain", "extension_number" and "sip_password", and the values come from the renamed getters. That holds only if getUserName really returns the extension, which needs checking in the account model. The voicemail write still happens only when the number differs from the stored one. A test should check that the token request body is unchanged, that a matching voicemail number causes no content-provider update, and that getToken returns what sign-in stored.